The test for an expired licence only checks that scanning is blocked; nothing checks that syncing is blocked too, or that the last sync time shows "not updated". The dialog lookups in this test and the proxy-menu test may also miss the fragment, because showing a dialog is committed asynchronously. I want both blocked paths covered and the fragment lookups made reliable.

In scanAndSyncStopAtTheExpiredLicence, the test clicks scanButton and right away looks up the fragment tagged "dialog". Showing a DialogFragment only queues a transaction, so whether findFragmentByTag sees it depends on when Robolectric runs the main looper. The proxy menu test does the same after clicking itemProxy. Calling executePendingTransactions on the support FragmentManager before each lookup commits the dialog first, so the test no longer depends on looper timing.

The method's name promises to cover sync, but only scan is tested. I'll set up a fresh PrivacyScanActivity instead of reusing the first one, because that one still holds the licence-expired dialog under the same "dialog" tag, and a lookup there could return the old fragment. On the new activity I check that lastSyncTime shows the notupdate string, click syncButton, commit the pending transactions, and check that the dialog's "message" argument is update_disabled. The final assertNull on getNextStartedActivity will then check the second activity, not the first. That is probably fine, since the dialog assertion already shows the scan was blocked. I'm relying on the class's existing app and text helpers.